The crop screen's callback still uses the old title view and the old crop task. When a ratio is picked, its name should appear in the header next button. When the user saves, cropping should run through the current save job, so the crop screen builds and works with the reworked editor layout.

CropActivityCallback handles two cases by kind. In the save case it may show a LoadingDialog, then launches CropTask as the coroutine block. In the ratio case it picks a localized ratio name from the AspectRatio and pushes it with binding.titleText.setTitle. In the editor layout the header title now lives on nextButton. NextButton exposes a title property, and its setter has the JVM name updateTitle so that a plain setTitle function can sit beside it. From Kotlin I assign nextButton.title directly. CropActivityRunnable is being moved to nextButton as well, so the two stay consistent.

For saving, I launch a lambda that builds a CropSaveJob and calls run(), instead of passing a task object as the block. The job wants a MutableList<String>, so I cast list. That cast is unchecked and fails at runtime if the callback ever gets some other list type. Whoever fires this kind needs to be checked for what it passes. A test should pin down two things. Picking each ratio should put the expected string on nextButton.title. Saving should start the job with mode 1, and show the loading dialog only when the interstitial isn't ready or interCrop isn't allowed.